Deserializing a ListMap or SetMap works when it is a field's direct type. It breaks when the field holds it inside a container, such as a Map of ListMaps or a List of SetMaps. Such nested collection maps should deserialize correctly, because real beans do nest them.

Today getPropertyType in CollectionMapSerializationModule falls back to the contextual type only when no BeanProperty is given. Otherwise it returns property.getType(). When a ListMap sits as a value inside a Map field, or a SetMap sits as an element of a List field, Jackson still passes the enclosing field as the property. That property's type is the container, not the collection map, so the deserializer probably gets built for the wrong type.

The fix is to prefer ctxt.getContextualType() whenever it is non-null and use the property's type only when no contextual type exists. That context type describes the value actually being deserialized, which is the ListMap or SetMap. I could instead try to unwrap the property's container type by hand. That would be fragile for arbitrary nesting and would duplicate what Jackson already resolves. The Javadoc needs updating to describe the new order.

A test should deserialize a bean with a Map<String, ListMap<String, Integer>> field and a List<SetMap<String, Integer>> field from one JSON string. It should assert that the inner values equal ListMap and SetMap instances built from the expected maps. That pins down both the map-value case and the list-element case.